The interactive app session can tap, type, go back and show the screen, but it cannot turn a wheel picker, such as one showing `10 分钟`. Anyone driving the app through the session gets stuck at screens that need a wheel value set. The session should offer a way to turn a wheel by a number of rows, forward or back, and list it in its usage help.

AppSession reads a command word and hands the rest to ScreenDriver: tap takes the whole rest as text, type splits off the first word as the label, back and show take nothing. Anything else prints the list of actions and continues. The driver already has dragWheel(label, rows), so the session only needs to parse input for it. A wheel's label is its value, and that value may contain a space, as in `10 分钟`. So I split at the last space instead of the first, which is the opposite of how type works. Everything before the last space is the label and the number after it is the row count. A negative count turns the wheel back.

I add the command to the header comment and to the actions line. A malformed count makes toInt throw. If no wheel matches the label, dragWheel fails with an error that names the label it could not find. A test should check that a label with a space reaches dragWheel whole and that a negative count is passed through unchanged.